The Hilt fragment plumbing in FilterFragment, and in several sibling fragments, is wired through helpers with opaque names such as j, f_2.c, x6.b_2.i, x6.b_2.j and a.a_2.w. Nobody reading the fragment can tell that these build the fragment's context wrapper, check for retained fragments, or read the get-context-fix flag. We want these fragments to use the standard Hilt and Dagger entry points directly, and to behave exactly as they do today. That makes the injection path readable and keeps it aligned with the library it mirrors.

Today FilterFragment keeps its component context in a field of type j. It builds that field with new j(super.getContext(), this) in createComponentManager and sets disableGetContextFix from a.a_2.w. onGetLayoutInflater clones the inflater around another new j. onAttach calls x6.b_2.j with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That condition compares f_2.c(componentManager) against the activity. Inject calls x6.b_2.i on the application context. From the call sites these are a context wrapper, a find-activity walk, a checkState, a not-null check and the fix-disabled flag lookup. The names say none of that.

I plan to call FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, dagger.hilt.internal.Preconditions.checkState and dagger.internal.Preconditions.checkNotNullFromProvides. I could rename the local helpers instead, as SettingsFragment currently has with FragmentContextWrapper, ContextUnwrapper and ComponentRegistrar. That still leaves a parallel copy of library code. Calling the library keeps every fragment on one implementation.

createContextWrapper returns a ContextWrapper, so the componentManager field has to become ContextWrapper, and so does the local in onAttach. That needs an android.content.ContextWrapper import. Two classes named Preconditions exist, in dagger.internal and dagger.hilt.internal. I will import the Hilt one for checkState and fully qualify the Dagger one at the inject call, so neither shadows the other. The imports of j and f_2 go away.

The other fragments, ServerListFragment, FaqFragment and SettingsFragment, get the same treatment so the pattern stays consistent. Whether the old L4 helpers and the SettingsFragment helpers still have other callers needs a look before anyone deletes them. A test should check two things. Attaching the fragment to one activity injects the presenter and gives a wrapped inflater context. Re-attaching with a stale componentManager bound to a different activity should still throw with the same message.